The attendance tests still carry the old case codes AT01 to AT07. They appear in the class comment, in the section dividers and as prefixes on every test method name, such as at01… and at05…. Those codes no longer mean anything to people reading the suite or its reports. They add noise, and they make the names look tied to a numbering scheme that is no longer kept up. I want the codes gone, so each test is named only for the behaviour it checks and each section is labelled only by its topic. What the tests check must not change.

Right now the test class opens with a Javadoc that lists its scope as "Part attendance (AT01–AT07)". It then splits the tests with comment dividers such as "AT01 check-in", "AT03 / AT04 make-up punch" and "AT07 entered / left". Every test method name repeats the code as a lowercase prefix, for example at01CheckInInsideTheFenceIsSavedAndShowsOnTodaysCard, at02ForemanChecksInForAWorkerOfHisTeam and at07OutInListShowsEntriesAndExitsAndSearches. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering.

That numbering is the problem. Nobody maintaining the suite refers to AT-codes any more. The codes also group unevenly: make-up punch and its review share one divider but carry two codes. In a failure report the prefix is the first thing a reader sees, yet it tells them nothing. Dropping it leaves names like movingOutOfTheFenceDuringTheFaceCheckIsRefusedByTheServer, which read as plain sentences about what the app does.

I could keep the grouping by turning the codes into nested classes or into some category mechanism. That would restructure the file and change how reports group results, which is more than anyone asked for. The dividers already give the topical grouping a reader needs, so I keep them and only drop the code from each label. The class Javadoc keeps its description of the area and the note about the device standing at the main gate of project 101 through stub.location. It just loses the parenthesised range.

The method bodies stay exactly as they are: the logins, AppDriver calls, clockIn helpers, seeded integralRecords rows and assertions. The tests use JUnit's @Test annotation, so discovery does not depend on the names. After stripping the prefix each name still has to start in lower camel case, so I lowercase the first letter of the remainder. That gives checkInInsideTheFence…, aWorkerMayNotPickPeopleToCheckInFor and aRequestedMonthOpensOnThatMonth. I also have to make sure that no two names collide once their distinct prefixes are gone. Reading the list through, the remainders are all different, for example thePreviousDayShowsOnlyItsClockIns and previousMonthShowsItsOwnDays. The comment on the face SDK test describes behaviour rather than a code, so it stays as it is.

Outside this file, something may select or document tests by these names. A CI filter, a test plan or a spreadsheet might match on "at01" or on full method names. I still need to search the project for such references so that nothing silently stops running or points at a missing test. I also need to check the other test classes. If they still use the same kind of prefix, they may want the same treatment later, but that is a separate decision and out of scope here.

No new test is needed. The check is that the suite compiles and that the same number of tests run with the same outcomes as before, only under the new names. If anything matched the old names, I will confirm it now finds the renamed ones.